The category screen cannot show anything when the device is offline. Without a network it looks for the server's last category reply under the key "264", but the book database, which today holds only the book_info table, has no place to keep such replies. Nothing is stored when the categories load online, so offline users get nothing to read. The wanted outcome: each successful category reply is kept on the device, replacing the previous one, and can be read back by key when offline. Clearing local data should remove these kept replies too.

Today the database helper sits at version 1, and its onCreate makes only book_info (bookid, bookname, isAddBook). Its onUpgrade is empty. There is no table for server replies. The category fragment, when NetworkUtil reports no connection, asks BookDao for a kept reply under "264", and the presenter wants to store each online reply under that same key. The storage behind both calls is what is missing.

I'll add an http_cache table (url as primary key, response text, time) to the same dz_books.db rather than open a second database. That way clearLocalData, which deletes the whole database file, also drops the kept replies. I'll raise the helper version to 2 and create the table in onUpgrade when oldVersion is below 2. onCreate will call onUpgrade(db, 1, 2) after making book_info, so fresh installs and upgraded installs build the table through one path. Existing book_info rows survive the upgrade untouched. The row maps onto a small HttpCacheInfo bean with cursorToBean and beanToValues. The bean and the presenter are probably new alongside this work.

Writing uses replace, so a second save under the same key overwrites the first instead of failing on the primary key. Reading returns null when no row matches, which covers the first offline launch; the fragment still needs a look to confirm it handles that null. Each call opens a Helper on the application context and closes it in finally. The cursor is closed by try-with-resources. The fragment's lookup call has to match the reading method's name.

Tests should pin down four things: a fresh install and an upgrade from version 1 both end up with http_cache, two saves under one key leave only the latest reply, a missing key gives null, and clearLocalData removes kept replies.